The members injector for ViewLiveStreamFragment, like its siblings for ExoPlayerFragment2, ArtistBroadcastActivity and ExoPlayerVODFragment2, is typed against two unclear single-letter types, j.a and n.a.a, rather than the standard injection interfaces. Nobody reading it can tell what contract it implements. It also cannot be handed to code that expects a normal Dagger MembersInjector or javax.inject Provider. The injector's public type, its fields, its constructor and its static create factory should all use those standard types. What it injects, and the order it injects in, must stay exactly the same.

Right now ViewLiveStreamFragmentMembersInjector implements j.a<ViewLiveStreamFragment>. It holds a baseInjector of type j.a<BaseFragment2> and six public final fields of type n.a.a<...>, covering Logger2, LiveStreamCapacitor, ChatRepository<Object>, Converter2<Marker>, LiveStreamTracker and PaperTrailLogger. The constructor and the static create method take the same seven arguments in the same order. The doc comment on create says to keep both signatures in step. The class comment says it fills six fields after the BaseFragment2 ones.

The trouble is only in the types. Going by shape, j.a plays the role of a members injector: it is the base injector and the thing this class implements. n.a.a acts as a provider, since every field holding one ends in "Provider". Neither name says that, though, so the class cannot plug into ordinary Dagger wiring or be understood without chasing those types down.

I'll import dagger.MembersInjector and javax.inject.Provider and swap them in everywhere: the implements clause, every field, the constructor parameters and the return and parameter types of create. I'll keep the field names, their order, the public final modifiers and the create factory as they are, so nothing that builds this injector positionally breaks. Writing the fully qualified names inline would be noisy. A wrapper class adapting j.a and n.a.a to the standard interfaces would only add a layer and keep the unclear types alive. The field names don't match what they hold; viewModelProvider holds a Logger2 and eventLoggerProvider a ChatRepository. I'll leave them alone to keep this change about types only.

The generic arguments, ChatRepository<Object> and Converter2<Marker>, move across unchanged. The body of injectMembers still needs a look. It probably calls get() on each provider and injectMembers on baseInjector. If j.a or n.a.a expose differently named methods, those call sites have to be rewritten to the standard names. Otherwise the injector compiles but no longer matches the interface it claims. The same edit applies to the ExoPlayerFragment2 and ArtistBroadcastActivity injectors, which take eleven arguments each, and the ExoPlayerVODFragment2 injector, which takes seven. Whatever code constructs these injectors, probably component or module code, must now pass MembersInjector and Provider instances, and I need to check those callers. I also need to check whether j.a and n.a.a are still referenced anywhere once all the injectors are moved over.

A test should call create with a stub MembersInjector<BaseFragment2> and six stub Providers returning known objects, then call injectMembers on a ViewLiveStreamFragment. It should pin down four things. First, the base injector runs, and runs before the six fields are set, as the class comment promises. Second, each of the six fields receives the object from the matching provider in constructor order. Third, create returns something usable as MembersInjector<ViewLiveStreamFragment>. Fourth, it behaves the same as calling the constructor directly.